The profile screen crashes when a user's stored phone number cannot be parsed, even though its region code is recognised. Malformed or odd phone strings should not take down the profile page. In that case the header should simply show the phone string as stored, the same way it already does for an unknown region.

Right now, when the region code is anything other than "ZZ", the profile header calls phoneNumberUtil.parse on user.phone and formats the result as INTERNATIONAL. parse throws NumberParseException for input it can't handle, such as strings that are too short, contain junk, or are otherwise invalid. Nothing catches that, so the fragment crashes while binding the header. The "ZZ" branch already falls back to the raw string, so the natural fix is to use that same fallback when parsing fails. I'll wrap parse and format in a try and set headerBinding.phone.text to user.phone in the catch.

I catch only NumberParseException rather than a broad Exception, so any other failure still shows up. I'm not adding a separate validity check like isValidNumber. That would change which parsable numbers get formatted, and it isn't the problem here. The new import is the only other change this file needs. A test should cover three cases: a malformed phone with a known region shows the raw string without crashing, a valid number is still shown in international format, and "ZZ" still shows the raw string.